The person screen code still uses Java-style getter calls (getPerson(), getMeetings() on interfaces, getDisplayName() and similar) after the people model moved to Kotlin properties. The build breaks or reads awkwardly. Call sites should read the person and its fields as properties so the screens compile and behave as before.

The header fragment calls viewModel.getPerson() in four places: inside the GlobalScope coroutine before posting setViews to the UI thread, in the refresh observer when the value is non-empty, in the link-contact button handler, and in onResume before setting the action-button state. PersonViewModel is turning getPerson() into a computed property `person` whose getter still calls buildPersonData(getPersonFromDb()). So each read still hits the repository fresh, and the coroutine still keeps that lookup off the main thread. I don't want a stored val here, because the refresh path depends on getting current data.

In this fragment the fix is to swap each getPerson() call for a `.person` read. The behaviour stays the same. Elsewhere, PersonEditScreenViewModel exposes `person` publicly and drops its getPerson(), and the edit activity moves to `.person` as well. The interface accessors used in buildPersonData also become properties. A test should check that the header refresh reloads data from the repository on each read.